UploadTaskScreenshotActivity has no ARouter route, so other modules cannot open it by path the way they open other screens. It should be reachable through the shared router paths, matching the other activities being moved onto ARouter.

Right now UploadTaskScreenshotActivity is a plain BasePresenterActivity that implements the pic-info, get-pic-info and upload-url views. It has no @Route annotation, so ARouter's generated route table has no entry for it. Navigating to it by path therefore fails. The other activities here, like WebViewActivity, LiveFansActivity and SuccessActivity, each get an @Route whose path is a constant from RouterPath. I'll do the same and use RouterPath.UPLOADTASKSCREENSHOT, which keeps all paths in one central place instead of hardcoding a string on the class.

I need to confirm that RouterPath declares UPLOADTASKSCREENSHOT, that the value is unique, and that it follows ARouter's group-prefixed "/group/name" format. It's also worth checking whether any callers still start this screen with an explicit Intent and should move to the router. A test should pin down that building a route to this path resolves to UploadTaskScreenshotActivity and that the activity starts with its expected extras.